The connection class that talks to the XMPP server has become hard to read. The field holding the message dispatcher is called `session`, which suggests a different concept. The roster status is set with a bare `6` in several places, so a reader cannot tell it means "offline". There are also leftover wrappers that do nothing: strings copied into new identical strings, and casts to types the values already have. I want the class tidied so it reads clearly and future edits are less error-prone, with behaviour exactly as it is today.

The class opens a `StreamConnection` and wraps its streams. It creates a `MessageDispatcher` that it keeps in a field named `session`, and feeds parsed stanzas into that dispatcher. Every failure path calls `setStatus(6)` on the roster screen and disconnects, and all but the closing-tag path also update the title. Those paths are the keep-alive write failure, the write error in the run loop, the unexpected read error, and the closing `stream:stream` tag. Nothing is broken. The code just says less than it should, and the name `session` makes it look as if the class manages some session state when it is only handing elements to a dispatcher.

I'll rename the field to `dispatcher` and update every use: construction, `setListener`, `handleError`, nulling in `disconnect`, `addListener`, `signalReady` on stream start, and `enqueue` for top-level elements. The field is private, so the rename stays inside this class. For the status value, I'll use `RosterScreen.OFFLINE` in place of the literal `6`. Before I do that, I need to check that this constant exists on `RosterScreen` and that it equals 6. If it has a different value, this tidy-up would quietly change what the roster shows after an error. I'd rather point at the named constant than add a local one here, so the meaning of the number lives in one place.

The redundant wrappers come next. `new String(sb.toString())` and `new String(" ")` only make copies, so I can use `sb.toString()` and `" ".getBytes()` directly. The bytes written for the keep-alive stay the same. The cast `((Connection)connection).close()` can become `connection.close()`, because `StreamConnection` extends `Connection`. I should still confirm the field is declared as `StreamConnection`. If it is, the `javax.microedition.io.Connection` import is no longer used and can go. The `(MessageListener)null` cast in `disconnect` is only harmless to drop if `MessageDispatcher.setListener` has a single overload. With two overloads that take reference types, a bare `null` would be ambiguous and fail to compile, so I have to check the dispatcher's methods.

The riskiest spot is `sendRaw`. It currently queues `new String(XmlText.encodeUtf8(message))`. If `encodeUtf8` returns a `String`, the wrapper is just a copy and removing it changes nothing. If it returns a `byte[]`, the wrapper is doing real decoding. In that case, removing it would put byte arrays into `outQueue`, where the run loop probably expects strings. I must look at the return type of `encodeUtf8` before touching this line, and leave the wrapper in place if it turns out to be a byte array.

I'm deliberately keeping the logic unchanged. The order of `setStatus` and `updateTitle` stays as it is in each path. So do the `closed` check that stops a stream closed by `disconnect()` from being reported as an error, the null resets, and the keep-alive call inside `sendRaw`. Merging the repeated error handling into a helper is tempting, but the paths order their calls slightly differently, and this change should remain a readability pass.

There is no new behaviour to test, so checks should confirm that nothing moved. A keep-alive should still write a single space. A write failure, a read failure and a server-sent stream close should each still leave the roster in the offline status. `sendRaw` should still enqueue elements of the same type the run loop writes out. A disconnect should still clear the dispatcher's listener and pass a null error to `handleError` without throwing.